The loyalty join test only checks that a signed-in user can fill in the form, join, and see their new points. It never checks which buttons are visible before and after joining. A regression that shows the calculator too early, shows the login button to a signed-in user, or leaves the join button up after joining would go unnoticed. The test should pin down that visibility.

Today the test opens main at R.id.loyaltyFragment and waits for et_name_loyalty to be shown. It then fills in the name and birth date and joins. It waits until checkLoyalty reports "1", KEY_HAS_LOYALTY is set in the Engage prefs, and "0" points appear. Nothing says whether btnCalculate, btnLogIn or the join button are visible at either stage, so the fragment's state switching is only covered by whatever the points text happens to show.

I want checks at the two moments the test already syncs on. Right after the form is shown, btnCalculate is not shown because the user is not a member yet, and btnLogIn is not shown because the user is already signed in. After the points appear, btnCalculate is shown and R.id.button is not. That id probably belongs to the join button, but I should confirm that in the layout. I use isShown, not visibility, so a hidden parent also counts. The checks go after the existing until calls, so they do not race the UI update. The file needs the assertFalse import from org.junit.Assert, and no other code changes.